Runtime redirects registered for this session-selection fragment never take effect. Each method checks a static redirect field before running its own body, but the field does not use the name that our patch tooling and the other fragments expect. A redirect therefore probably cannot be attached, and every method always runs its built-in body. That includes lifecycle callbacks, result handling and the block manager inside the fragment. The redirect field should match that name everywhere, so hot fixes reach this screen the way they reach the others. Method identifiers and signatures must not change.

Every method in SessionFragment opens with the same guard. It calls PatchProxy.isSupport with the argument array, the receiver (or null for static methods), the static field patchRedirect, a static flag, a hex method id and the parameter types. If that returns true, the call goes to PatchProxy.accessDispatch and the normal body is skipped. The anonymous BaseRipper created in onActivityCreated declares its own static patchRedirect and uses it in getViewGroups and getBlocks. So the redirect field appears at two class levels in this file.

The problem is probably the field name. HotelRecommendMorePoiFragment, GroupTourOrderFragment and TravelHomeHotSaleListFragment are all moving to changeQuickRedirect, which points to that being the name the patch loader uses to find and populate the field. While the field here is called patchRedirect, nothing will likely ever assign it. isSupport then sees a null redirect, and no patch can intercept onCreate, refresh, handleResult, toResult or the other methods. I still need to confirm how the loader locates the field, but matching the sibling fragments is the consistent move.

Another option is to teach the loader to also accept patchRedirect. That would mean a special case for a few classes, while everything else follows one convention. Renaming the field in each class keeps the loader simple and makes this fragment look like the rest. I will rename the outer field declaration, the one on the anonymous BaseRipper, and every reference passed to isSupport and accessDispatch. The inner class needs its own rename because its guards pass `this`, meaning the BaseRipper instance, and read the inner static field rather than the fragment's.

Everything else in those calls stays as it is. The hex ids identify each method to any existing patch, so changing them would break matching. The isStatic flag and the null receiver stay the same for newInstance, toResult, handleResult and onBackDialogClick. The constructor keeps 6917529027641081856L while the other methods keep 4611686018427387904L, and I will not touch that difference. Method bodies also stay as they are: the argument keys, the order of the four content blocks, the state values set in refresh and handleResult, and the activity finish in onBackDialogClick. Nothing outside the guard lines should move. The field stays public static and starts as null, so with no patch installed the behaviour is the same as today.

Beyond this file, the same rename is happening in the other fragments and in further classes. I need to search the project for any remaining patchRedirect references: tests, helper code that sets the field reflectively, or other anonymous inner classes. A single missed reference would fail to compile if it points at a field that no longer exists. If it is looked up by reflection, it would fail silently.

A test should check by reflection that SessionFragment and its BaseRipper subclass each declare a public static field of type ChangeQuickRedirect under the new name, and that neither still declares patchRedirect. A behavioural check helps too. Install a stub redirect that reports support for the toResult id, call toResult, and confirm the stub's result comes back instead of null. Then clear the field and confirm toResult returns null again. Finally, the test should check that with no redirect installed, handleResult with a null event still sets state 2, so the normal path is unchanged.